The block-list writer in the local database layer is written against an unclear interface whose names, such as h_2, m_2 and A, give no hint of what they do. It should use the standard Realm Kotlin write API, like the other writers in this package, so the code stays readable and maintainable.

BlockEntryWriter is a function over h_2. It builds a BlockListSchema with userId, conversationId and blocked, then calls write.A(new, m_2.ALL) inside a try that swallows any exception. The sibling writers are moving to MutableRealm, and a writer of this form is probably what a Realm write block expects. So I am swapping the type to MutableRealm and the call to copyToRealm with UpdatePolicy.ALL. I keep the upsert mode and the silent catch as they are, because I am only switching the API, not changing behaviour.

BlockStateUpdater sets the flag through isBlocked now, so the property on BlockListSchema is probably named isBlocked, and this writer has to assign that too. I should confirm the schema declares it. A test should check two things. Writing an entry for an existing primary key should replace its fields. Writing a new entry should store the blocked value.